The application-wide field `MainApplication.currentTask` holds the logged-in `BusinessSession`. Every caller depends on it: presenters, background tasks and activities. The name says "task", so readers assume it is a single async job and not the shared server session. It should carry a name that says what it is. Some task classes are misnamed in the same way and should be renamed too. Behaviour must not change. This matters for anyone reading or extending the session-dependent code.

Today `MainApplication.currentTask` is a static `BusinessSession`. Code passes it into task constructors such as `SmsReportTask`, `QueryBalanceTask` and `FetchRecordTask`. Code also null-checks it before making calls, as in `CalleeByMailNumTask`, `YunCallQueryTask` and `CallRecordsFragment`. In this presenter it is called directly for `queryExpressList`, `takeExpressPackBatch`, `cancelTakeExpressPackBatch`, `queryExpressYunCall` and `queryExpressSmsLog`. The local variables that read it are already typed and named `BusinessSession session`, so the field name is the odd one out. I'll rename the field to `session` on `MainApplication` and update every reference.

This is a pure rename. The presenter's methods still throw a bare `Exception` when a call returns false, so the observer's `onError` still runs. I'm not adding a null guard here, even though other callers have one. Doing so would change behaviour, and a rename should not. The same reasoning covers `BaseActivity`'s `onResume` reconnect check, which now reads `session.getTimeout()` and calls `interruptReconnectThread()` in the same way. `MainActivity` and `BaseActivity` copy the field into their own fields at construction. That capture timing stays as it is.

While I'm at it, I'll fix two misleading names nearby. `CompanyAccountTask.queryCompanyAccount` becomes `submitCompanyApply`. The task FAQActivity uses to upload a voice answer becomes `UploadVoiceTask`. Those renames need their call sites updated, and probably other files I still need to check. There is no new logic to test. The real check is that the project compiles with no remaining references to `currentTask`. After that, smoke-test login and a session-dependent screen such as the express list.